The story metadata request and its two helper callbacks do not agree on the types they use. The request is built against a loader type, a queue priority enum, an owner callback and result request classes that don't match what the rest of the networking code provides. The callbacks are written against a separate downloader class and against listener methods named onStoryDownloaded and onStoryDownloadFailed. The pieces should line up so the code builds, and so a story fetched locally or remotely reaches its listener through onSuccess or onFailure.

Right now the request does nothing when storyId is null and never calls the listener. Otherwise it builds an OwnerCallback around itself. In MODE_LOCAL it asks RequestFactory.create for the result request, and in any other mode it builds a StoryRequest with the loader. If the result is non-null it goes on from there. Its super call uses RequestQueue.Priority.LEVEL_2 and the loader field is typed as ApiLoader. The callback classes point at StoryDownloader for their owner, TAG and DownloadMode, so the request and its callbacks refer to two different owners. The fix is to make both sides agree on one set of types.

I'll point everything at the types the code actually works with, not add adapter or alias classes. The loader becomes ConnectionUtils and the priority comes from NetworkRequestQueue. The owner callback is StoryMetadataCallback, which takes a StoryMetadataRequest. The local path uses MyLibraryStoryDataNetworkRequest.create and the remote path uses StoryTask, both held as BaseNetworkRequest. The wp.wattpad.h package name is unclear, so I'll fully qualify those references. StoryMetadataCallback and StoryTextCallback then switch to StoryMetadataRequest's TAG and Mode, and call the listener's onSuccess and onFailure. Text fetching and refresh go through StoryDownloader.createStoryTask and refreshStory in that package.

The null checks stay: the null storyId early return, the resultcallback null check, and the callbacks' checks on owner.callback. A test should check that MODE_LOCAL goes through the library request and the remote path through StoryTask. It should check that a story with parts outside MODE_REMOTE triggers a text fetch, while MODE_REMOTE or a partless story goes straight to onSuccess. It should also check that a text failure refreshes the story and reports "Unable to download text " followed by the title.